The flag that keeps the drawing loop in ARLayerDrawer running is named as though it tracks whether the surface is ready. In fact it only tracks whether the drawer has been resumed or paused. That name misleads anyone reading the loop or the lifecycle methods. The flag should be named for what it really means.

Right now `isSurfaceReady` is set to true in `resume()` (only when `isStarted` holds), set to false in `pause()`, and read as the condition of the `while` loop in `run()`. Nothing about the surface itself sets it. Surface validity is checked separately through `holder.getSurface().isValid()`, and the loop simply continues when that check fails. So the name suggests a surface-state signal while it is really a lifecycle switch. A reader could easily assume a surface callback maintains it, or mix it up with the `isValid()` check right below. Renaming it to `isResumed` matches how it is actually used. I'm not adding real surface-callback tracking, because that would change behavior, and the goal here is only to make the meaning clear.

It stays `volatile`, since the draw thread reads it while `pause()` writes it from another thread. It is private, so every use is in this class and nothing else can refer to it. The comment in `run()` that names the flag has to be updated to match. Behavior is unchanged, so any tests should keep passing: the loop should stop after `pause()` and run after `resume()` once the drawer is started.